Several Robolectric UI tests each carry their own private copy of the same polling loop: idle the main looper, check a value, sleep, and give up after STATE_WAIT_MS. The copies have already drifted apart in how they treat `false` and in their failure messages. I want every test to wait for UI or server state the same way, through one shared helper, so fixes and timeouts are made in one place.

Right now PersonalInfosPictureTest has its own private `waitFor`. Until STATE_WAIT_MS runs out, it idles the main looper, returns the first non-null result of the lambda, sleeps 20 ms between tries, and throws "no $what" on timeout. WhatsAppTemplateTest, ReviewReplyActionsTest and EmailThreadReplyTest each hold a near-identical copy, but theirs also reject a `false` result so that boolean conditions work, and they fail with "timed out waiting for $what". That drift is why I want one top-level `awaitState` in the com.rennotor.ringover package. Each test imports it in place of STATE_WAIT_MS, deletes its local helper, and switches its call sites to `awaitState` with their descriptions unchanged.

In this file the two waits are for `me.eventsLiveData.value` and `picture.drawable`. Neither is a boolean, so the stricter `false` handling cannot change what they return. The timeout message for this test will probably change to whatever the shared helper reports. The other test classes that still define their own copy need the same edit. After the switch, the existing assertions in each test should pass unchanged. The one thing that matters is that boolean waits like `isShown` still block until they become true.